In the shared-gifts list adapter, the bind method's index parameter is named with a single letter, `i`. That makes the method harder to read than the rest of the code. It should carry a descriptive name so readers see straight away that it is the adapter position. Behavior must not change.

Right now `onBindViewHolder` in `AdapterGiftShared` takes the item index as `i` and uses it once, to fetch the `SharedGiftsObject` from `sharedGiftsObjectArrayList`. The code works, but the bare letter says nothing about what it is. `position` is the usual name for this parameter in RecyclerView adapters, so I'm renaming it to that and updating its single use in the list lookup. I'm not adding any position-related logic, such as reading `getAdapterPosition()`, because that would be a change in behavior.

Java parameter names are not part of the method signature, so the `@Override` still matches and no callers or other files need to change. I should still check whether any other use of `i` comes later in the method body. From what I can see, the lookup is its only use. No new test is needed beyond making sure existing binding tests still compile and show the same items in the same order.